Several activities set up their action bar by passing bare numbers like 18 and 16 to `setDisplayOptions`. A reader cannot tell which display flags are meant without looking up the constant values. The calls should say which options they enable, and the action bar should look and behave exactly as it does now.

In `onCreate`, each activity calls `getSupportActionBar().setDisplayOptions(18)`, then enables show-home and home-as-up, sets elevation to 0, and calls `setDisplayOptions(16)` before installing `R.layout.action_bar_title` as the custom view. Sixteen is the value of `DISPLAY_SHOW_CUSTOM`. Eighteen is that value OR'd with `DISPLAY_SHOW_HOME`, which is 2. I will write these as `ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME` and `ActionBar.DISPLAY_SHOW_CUSTOM`, so the resulting int values stay identical.

The import must be `androidx.appcompat.app.ActionBar`, to match `getSupportActionBar()`, not the framework `android.app.ActionBar`. The same block is copied across this activity and many others, including some built on `BaseActivity`, so I will apply it everywhere the pattern appears. The later `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` call replaces the whole flag set that the earlier calls built up. Whether that sequence is what we want is a separate question, and I am leaving the order as it is. A check should confirm that the flags still equal 18 and 16 and that the custom title view still appears.